The Hilt base classes for our fragments and activities, including this fragment base that injects AddTaskFragment, are written against unclear short names such as c3.b_2, a3.f_2, c3.c_2, c3.d_2, W2.a_2 and Z2.a_2, instead of Hilt's public and internal API. Nobody can tell what these calls do, whether they still match the Hilt version we depend on, or safely change them. I want these bases to use the named Dagger Hilt types and methods directly, with the same injection, context-wrapping and ViewModel-factory behaviour, so they read and maintain like ordinary Hilt code.

Today InjectableFragment extends o_2 and implements c3.b_2, whose one method is k(). It keeps a volatile a3.f_2 as its component manager, built under componentLock with double-checked locking. It builds a ContextWrapper once with a3.f_2.b(super.v(), this) and sets contextEnabled from W2.a_2.a(super.v()). H0 clones the inflater with a3.f_2.c. inject() casts k() to AddTaskFragmentInjector and passes c3.d_2.a(this). t() returns Z2.a_2.b(this, super.t()). The attach check calls c3.c_2.c with a condition built on a3.f_2.d(wrapper). The behaviour matches Hilt's generated fragment base, but the names hide that.

The fix is to map each name to the Hilt member it stands for and call that member directly. c3.b_2 with k() becomes GeneratedComponentManager<Object> with generatedComponent(). a3.f_2 becomes FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d becomes findActivity. W2.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c3.c_2.c becomes Preconditions.checkState, and c3.d_2.a becomes UnsafeCasts.unsafeCast. I keep the field name contextEnabled, the lock, the volatile double-checked creation, the single wrapper creation, the injected flag and the "onAttach called multiple times with different Context!" message exactly as they are. This is a change of names, not of logic.

The ViewModel factory is the one spot that is not a plain rename. DefaultViewModelFactories.getFragmentFactory probably returns the standard ViewModelProvider.Factory, while t() here must return N_2.c_2. So I wrap the result with N_2.c_2.a. I do not widen t()'s return type, because o_2's contract and any overriding callers still expect N_2.c_2. I still need to check that N_2.c_2.a accepts the factory type that getFragmentFactory returns and does not change its behaviour. The old Z2.a_2.b did this adaptation internally. Of the ViewModel factory methods, fragments use getFragmentFactory while the activity bases use getActivityFactory.

I could keep the short names and add comments, or write local helper wrappers with readable names. Either way we would keep a parallel, undocumented copy of Hilt's internals that could drift from the library. Calling the Hilt types directly ties these bases to the dependency we actually ship. The other bases need the same treatment so that nothing still implements c3.b_2 while its siblings implement GeneratedComponentManager. That means BaseDialogFragment for AddProjectFragment and the InjectableActivity bases for MilestonesActivity and AddTaskActivity, which use ActivityComponentManager in place of a3.a_2. Afterwards I should search for any remaining callers of k(), componentManager() or getComponent() that expect the old types.

There are edge cases to keep. The wrapper stays built only once, so a later base-context change still keeps the first wrapper. The attach check still passes when no wrapper exists yet and otherwise requires findActivity(wrapper) to equal the incoming activity. inject() still runs at most once per instance, whichever attach callback comes first.

A test should attach the fragment inside a Hilt test activity and confirm that AddTaskFragment's fields are injected exactly once, even when both attach callbacks fire. It should check that a ViewModel obtained through the fragment's default factory is created by Hilt, and that getContext and the layout inflater return the wrapped context. Attaching the same instance to a different activity should still fail with the existing message.